Result-code handling across the app compares raw integers such as 0, 26, 30 and 8. A reader cannot tell what each number means without a separate lookup. The checks, starting with the lock-deleted branch in BleAddMemberActivity, should name the server result they test while keeping the same behaviour.

In BleAddMemberActivity the result switch has a bare `case 26:`. It deletes the lock locally through DeviceDao.delDeviceByDeviceId and closes every activity except the main one. The only clue to what 26 means is a nearby comment. The same kind of magic number shows up in other screens: 0 for success, 26 in the auth presenter, 30 in the music fragment, 8 in the song list. The project already has a central error-code holder in com.zenlavex.homemate.data, and ErrorCodeChecker already lives in that package. I'll use ErrorCode.DATA_NOT_EXIST here rather than adding a private constant in each class, so every screen shares one name for each code.

A switch case label has to be a compile-time constant, so I should confirm that DATA_NOT_EXIST is a static final int equal to 26. If it isn't, the case won't compile, or it will quietly change which results reach this branch. The behaviour should not change. A test should pin down that result 26 still deletes the device and closes the other activities, and that other codes still take the paths they took before.